The singleton field in StylesUrlaubsuebersicht is named stylesProjektliste, which reads as if it belongs to a project-list styles class. That name misleads readers of this vacation-overview styles class. It should be renamed to match what it holds, with no change in behaviour.

StylesUrlaubsuebersicht keeps its current instance in a private static field called stylesProjektliste. getInstance uses it as a cache tied to a workbook. It builds a new instance when the field is null, or when a non-null workbook is passed that differs from the cached instance's workbook. Otherwise it returns the cached one. The logic is fine. The name is unclear for this class, since nothing here concerns a project list. It probably suggests the field belongs to some other styles class.

I'm renaming it to the plain name instance, which matches the Javadoc's "current instance" wording and the getInstance accessor. The field is private, so only getInstance refers to it, and no other file needs changing. The null and workbook-mismatch conditions stay exactly as they are. A test should confirm the same instance comes back for the same workbook, a new one for a different workbook, and the cached one when null is passed after creation.